The splash ad adapter has small readability problems. The close callback's second parameter is just called `i`, so its meaning is hidden. The load call passes the adapter through a qualified `SplashAdAdapter.this` where a plain reference would read more clearly. This is a cleanup with no behaviour change, so later readers can follow the callback flow without guessing.

In the splash adapter, `loadSplashAd` is called with `SplashAdAdapter.this` as the listener. The comment just above says the adapter itself receives both the load and render callbacks. The call sits in a try block, probably inside the adapter's own method and not an anonymous class, so plain `this` points to the same object. I still need to check the enclosing scope before I swap it: if the call is inside a lambda, `this` is still the adapter, but inside an anonymous class it would not be. `onSplashAdClose` takes an int named `i`. Calling it `closeType` says what the SDK passes. The body ignores it and only logs and calls `callSplashAdClosed`, so renaming it is harmless.

This is part of a naming sweep. The proxy's `notifyBiddingResult` and `getRequestId` parameters get names that match what they actually hold. Nothing here needs a new test. Existing tests should still show `loadSplashAd` receiving the adapter as listener, and that close still triggers `callSplashAdClosed`.